The renderers and controllers compare object species and bag/store categories against bare integers such as 0, 1, 2, 3, 4 and 5. It is hard to tell which number means fish, prop, background, background prop, aquarium or effect. The mapping should be named in one place so readers and future edits stay consistent.

In this renderer the draw loop branches on getSpecies() == 1 for props and == 4 for background props. The controllers and model constructors hard-code the same numbers, and they also use 0 for fish, 2 for background, 3 for aquarium switching and 5 for effects. Nothing ties these together. A typo or a new category could silently send an object down the wrong branch. The switch statements in storeListener and myBagListener carry the same risk.

I'll name each value once in the shared Const utility and use those names everywhere, including the super(...) calls in AFish, ModelProps, ModelBg, ModelBgProp and ModelEffect. A Java enum would be tidier, but getSpecies() and the listener category parameters are plain ints. Compile-time int constants keep working in case labels without changing those signatures. The numeric values must stay exactly as they are, so behaviour is unchanged. Other int comparisons on species or category should probably still be checked. A test should confirm that each model reports the expected species value and that the draw branches still pick props and background props.